The colour-tinted image views no longer build against the current colour utility classes. ColorImageViewBg and ColorImageView still get the shared ColorChangeUtils object through its old `instance` property, and one overload in ColorImageView does the same with ColorUtils. Those classes now expose their shared object only through `getInstance()`. Every place these views pick a themed or grey icon (setting a drawable by name, inflating from XML, resuming, toggling selection) should reach the utilities the way they expect today, and should keep showing the same icons as before.

Each icon lookup in these views except the ColorUtils overload has the same shape. It fetches the shared ColorChangeUtils object, calls getColorIcon with the iconTag and either the themed colour from ShareThemeUtils.getIconColor or ColorChangeUtils.Gery, and passes any non-null resource id to setImageResource. The selection path sets isSelect first, then picks the themed colour when selected and Gery when not. The only thing that breaks is how the shared object is reached: every call site reads `instance`. The utility classes probably changed to a static-style `getInstance()` accessor. I still need to check whether they kept a property alias before I rule out some kind of bridge.

I could add an `instance` shim to ColorChangeUtils and ColorUtils so these call sites compile unchanged. That would leave two ways to reach the same singleton, and the views would drift from the rest of the project. So I'll switch every call to `getInstance()` and leave the arguments, the null checks and the Gery fallback exactly as they are. ColorImageView needs the same edit in setColorDrawable, init, resume and the overload that goes through ColorUtils. I should also search the project for other `.instance` readers of these two classes.

The swap keeps the current behaviour, including some questionable edges. In ColorImageViewBg, init returns before recycle when the attribute is missing, so iconTag stays null. The selection path reads mContext, which only init sets. The ColorUtils overload passes its result to setImageResource without a null check. These are separate problems that deserve their own look, and I'm not mixing them into an accessor change. A test should pin down that selecting a view sets the themed icon and deselecting it sets the Gery variant. It should also check that setColorDrawable with an unknown name leaves the current image alone.